The SDK's thread dispatcher has no way to run a task on the app's main thread. Other SDK code also hands it work through the names execute, submit, schedule and postAsync, which it does not offer. Both are needed so that code builds and runs.

Today Dispatcher runs everything on its own HandlerThread through post and postDelayed. postDelayed wraps the task so that a task whose run() throws still reaches its onError. Other code probably calls the dispatcher under the names execute, submit, schedule and postAsync, and also needs to hop onto the main thread, and none of these exist yet. I will not add new scheduling logic. Each new name simply delegates to post or postDelayed, so those callers keep the same ordering and error handling as everything else on the SDK thread.

The main-thread case is different. It posts the task to a Handler on Looper.getMainLooper(), which is why Looper is imported. A test should confirm three things: the aliases run on the SDK thread in the order they are posted, the delayed variants respect the delay, and runOnMain lands on the main looper. I still need to check which callers use each name.